The industry chart screen refers to its network error message and its chart row layout by hard-coded integer resource IDs. Those numbers stop matching as soon as resources are added or reordered, and the screen then shows the wrong text or inflates the wrong view. It should refer to these resources by name so it stays correct across rebuilds.

Today IndustryChartActivity calls baseContext.getString(2131689537) when a chart request returns a non-zero code. Its adapter inflates each row with inflater.inflate(2131427468, ...). These literals only work while the generated resource table happens to assign those exact values. Any new string or layout can shift them, and nothing at compile time catches the mismatch. I am replacing them with R.string.network_request_error and R.layout.industry_chart_item_layout. The other screens get the same treatment, and they map 2131689537 to network_request_error too, so the string mapping is consistent. Behaviour should not change: the same message and the same single row layout, for every chart type.

I still need to check that this file imports the app's R class, as CompanyListMoreActivity now does with com.calderex.R. I also need to confirm that a layout named industry_chart_item_layout exists. A compile is the main check. Beyond that, a test should confirm two things. A failed request shows the network error text: as a toast when charts are already loaded, or in the status view when nothing is loaded. The chart list inflates rows correctly.